CompetitorAlertActivity no longer builds against the current shop-selection popup and account-manager APIs. It should compile again and behave as before: a shop choice reloads the current tab, and the shared shop selection is cleared when the screen closes.

Right now, onDestroy resets the shared filter by assigning `UserAccountManager.selectedShopIds = ""`. In initPopup, I assign `pop.callback` an `OnConfirmListener` whose `onConfirm` takes non-null `String` arguments. Both uses probably no longer match how those classes are declared. Kotlin property syntax apparently isn't available, maybe because there is a setter with no matching getter. The listener's parameters also look nullable now. So I'll call `setSelectedShopIds("")` and `setCallback(...)` explicitly, and declare `onConfirm(sum: String?, content: String?)` so the override matches the interface.

I'm changing this caller instead of reshaping `UserAccountManager` or `ShopSelectPopup` around one screen, since other code probably depends on them as they are. The body never reads `sum` or `content`, so a null from the popup does no harm. It still clears `fragments` and calls `showFragment()`. A test should pin down two things: confirming a shop choice, even with null arguments, clears the reloaded set and reloads the tab, and closing the screen leaves the selected shop ids empty.